Several Robolectric tests hand-write the same anonymous data-layer callback, flag array and wait loop each time they call the repository, and each test class keeps its own copy of a TextView text helper. The tests should share one way to make such a call and read on-screen text, so they stay short and consistent.

In MainTest, a501ClearsTheSessionAndReturnsToLogin logs out through DataRepository by building an anonymous DataSource.GetDataCallback. It sets a boolean flag in onSuccess, throws an AssertionError in onFailed, and then polls with AppHarness.await. PersonTest and AppHarness.login repeat the same pattern for login. There is a weakness here. onFailed throws inside the data layer's callback, so a refusal may not reach the test thread cleanly, and the await could just time out instead of failing with the server's message.

I'll add a generic AppHarness.answer. It takes a consumer that issues the request, records either the result or the error, waits until one of them arrives, and asserts that there was no error. I track completion with a separate slot rather than a non-null result, because logout's result may well be null and a null check would never finish.

MainTest then needs only one call, and its DataSource import goes away. The same text helper moves into AppHarness for the other tests.